The home-screen shortcut that the splash screen installs on first launch opens nothing, because its broadcast never says which screen to start. Tapping it should bring the user into the app at the start screen, the same way the launcher icon does.

Right now Start_App_Activity builds an INSTALL_SHORTCUT broadcast with a name and an icon resource, sends it, and then stores is_Creat_Shortcut so it only happens once. It never sets EXTRA_SHORTCUT_INTENT, so the launcher gets a shortcut with no target. I plan to attach an explicit intent for Start_App_Activity with action MAIN. That keeps it on the splash screen's normal path rather than jumping straight to MainActivity. Since the flag is already true for anyone who has installed the app before, their existing broken shortcut probably stays as it is. I don't plan to reset it.

While I'm in this class, I'll also stop creating a new Volley queue on every request and every retry from the dialog. I'll keep one queue in a field and stop it in onDestroy. The test in LaunchTest should look for the INSTALL_SHORTCUT broadcast the application sent and check that its shortcut intent is present and targets Start_App_Activity.